The connection settings pager content has field and constructor parameter names that do not say what the values are. Names like enabled, visible, onLoad, onRefresh, onImport, onSetMode, host, debugMode, modeState and tlsState carry battery-optimization state, bridge-install state, relay start/stop/reconnect actions, the TLS message, a busy flag and the license/update card holders. Readers need comments to translate each one, and those comments are drifting out of date as the sibling settings classes get clearer names. The names should match what each value is and what the sibling classes call it. Behaviour should stay exactly the same.

Right now ConnectionSettingsContent takes twenty values through its constructor and, for each page, passes them by position either to RelayScreenKt.showRelayScreen on page 0 or to DisplaySettingsKt.showDisplaySettingsScreen on every other page. Many of the field names have nothing to do with the parameter slots they fill. The code already has a comment explaining that onLoad, onRefresh, onImport and onSetMode reach showRelayScreen "under other names". There is another comment saying host is really SettingsContent's message and onLogs its onClearLogs. modeState and tlsState are the holders that SettingsContent reads to decide whether its license and update cards appear, so the name tlsState is wrong: SettingsCallback kind 2 sets it and then starts checkForUpdates.

The cause is that these values keep names that do not match their meaning, and the mapping comments are the only guide to them. That gets worse now because SettingsContent and SettingsBottomContent are moving to descriptive names: batteryOptimizationIgnored, bridgeInstalled, onStartRelay, onStopRelay, onReconnect, onLaunchBridge, onRequestIgnoreBatteryOptimization, onRequestShizukuPermission, onOpenShizukuManager, onShowMessage, tlsMessage, busy, onOpenUrl, onOpenAppDetails, and the holders licenseVisible and updateVisible. Once that happens, the old cross-reference comments here would point at names that no longer exist.

I could keep the field names and rewrite the comments to the new vocabulary. That is the approach the code itself suggests. But it keeps a layer of translation that has to be maintained by hand. Renaming the fields, the constructor parameters and the locals in the page body to the same names the sibling classes use makes the positional hand-off read straight through. It also lets me delete the "under other names" comment entirely, and shorten the pass-through note before showDisplaySettingsScreen to simply list tlsMessage, busy and onOpenAppDetails. The file header and the holder field docs should also say licenseVisible and updateVisible. Kind 0 and kind 1 set licenseVisible; kind 2 sets updateVisible.

This has to be a pure rename. The constructor keeps its parameter order and types, so every positional caller stays valid. Each argument still goes into the same slot of both screen functions. The composer slot sequence, the keys passed to h and f, the W constants and the p(false) calls all stay as they are. The StateCallback slot on page 0 still has no key check, so it keeps the updateVisible holder it was first created with, just as it kept tlsState before. The updateStale check still evaluates both $composer.f and $composer.h every pass because it uses the non-short-circuit |; only the captured name changes to onOpenUrl. Some locals, such as onTlsState, onShowTls and tlsRef, keep their names because they are computed references, not constructor values.

Other places need attention too. SettingsContent's header comment still says ConnectionSettingsContent receives the holders as modeState and tlsState, so it probably needs a follow-up edit. The "Receives SettingsContent's message/onSave by position" docs on tlsMessage and onOpenUrl should be checked against SettingsContent's new field names. Any place that constructs ConnectionSettingsContent also needs a look to confirm that argument order still lines up with the new names.

A test should pin down that nothing about behaviour moved. On page 0, showRelayScreen should receive batteryOptimizationIgnored, bridgeInstalled and the relay actions in the same positions as before. On the other pages, showDisplaySettingsScreen should receive tlsMessage, busy, onRequestIgnoreBatteryOptimization, onOpenAppDetails and onShowMessage in their slots. Invoking the page callbacks should flip licenseVisible for kinds 0 and 1 and updateVisible for kind 2.